Many activities each carry the same `onStatusChanged` override, which shows a non-empty message, and the same `showDialog` override, which builds an OK-only AlertDialog. The copies are identical and easy to drift apart. The goal is one shared behaviour, so status messages and simple dialogs look the same on every screen.

In TestActivity, `onStatusChanged` only calls `showMessage(message)` when the message is non-null and non-empty. `showDialog` builds an `AlertDialog` with the given title and message and a single OK button, and it ignores `action`. TestSectionActivity, TestSeriesActivity, TestOmrMainActivity, TestimonialActivity, LivePlayer1Activity and several others hold the same two bodies word for word. That is the duplication. All of these extend `BaseViewActivity`, so I plan to put the single version there and delete the per-activity overrides. This screen then keeps only `onNetworkError`, which shows the progress dialog when the activity is not finishing and the dialog is not already showing.

The `AlertDialog` import then has no use in this file, so it goes. I still need to check that `BaseViewActivity` ends up with these exact bodies, or that the interfaces now have defaults. Without one of those, the activities either stop compiling or quietly lose their messages. A test should confirm that an empty or null message shows nothing, and that `showDialog` still shows the title and message with one OK button.